On the rewards screen, coupon rows in the expandable list are recycled, and a reused row can keep state from the coupon it showed before. An image coupon shown in a row that last held a text-only coupon can still show the text-only view and hide its image. A redeemed coupon's button can stay clickable. Each row should show only its own coupon, and a redeemed coupon should never be redeemable.

In RewardsActivity's child view code, the text-only branch sets rewards_text_only to VISIBLE and the product image to GONE. The image branch only loads the image through ImageLoader and fills in the product name. It never undoes what the text-only branch did. So when a convertView comes back from a text-only coupon, the image stays hidden. The invalid-coupon branch is similar: it swaps the button drawable and sets the text to "COUPON REDEEMED", but it leaves the button clickable. A recycled row, or one whose click state was set for a valid coupon, therefore keeps accepting taps. I could stop reusing convertView altogether, but that throws away recycling. It is simpler to make every branch set the state it depends on. The image branch should hide the text-only view and show the image, and the redeemed branch should call setClickable(false). The valid branch probably also needs to restore clickability if a redeemed row is reused for a valid coupon, and that still needs a look.

The test in RewardsTest should drive the adapter directly with one row reused across groups. It starts with the banana bread, a valid text-only coupon. It passes the row to the cookie redeemed this week and asserts the button is not clickable. It then passes the row to the winter warmer and asserts the text-only view is GONE and the image is VISIBLE.